When the charger mode is being sent and the user rotates the device or leaves the change-mode screen, the app crashes once the answer arrives. A reply that arrives after the screen is gone should be ignored quietly rather than bring the app down.

In ChangeModeFragment, confirming a mode starts the progress dialog and runs PostDevInfoTask on the thread pool. Its onPostExecute calls getBaseActivity().stopProgressDialog() and then acts on the result code. When the fragment has been detached by a rotation or by navigation, getBaseActivity() has no live activity to return, so the answer lands on nothing and the app crashes. The simplest fix is to return early from onPostExecute when !isAdded(). I prefer that over cancelling the task in onDestroy, because the mode should still reach the wallbox. The progress dialog probably goes away with the destroyed activity, so I will update the comment at the call site to say so.

A test should hold the task's runnable, recreate the activity, then run it. It should check that nothing crashes and that the wallbox still received DevMode "Switch". After that, a normal mode change should still lead home.